When the Route 66 2020 screen gets malformed data from the server, nothing happens: the list stays empty and no retry option appears, so the user is stuck. Also, coming back to the screen hides the loading indicator even while a load is still running.

Right now `onDataLoaded` parses the response inside a try, and its catch is empty. When the JSON is malformed, the exception is swallowed. The list and the `card_riprova` retry card are left as they were, so a user with an empty list gets no way to try again. On the malformed-JSON path I'll make the catch show `card_riprova` and wire `riprova` to `onRetryClicked`. That matches how the retry card is already set up in the normal flow. I'll wrap this in its own try so a failure here can't escape. I'll also update the doc comment so it says the retry card is shown on malformed JSON.

Separately, `onResume` unconditionally sets `loading_panel` to GONE. This hides the spinner when a fetch is still in flight. I'll hide it only when `list` is non-empty. Tests should check that malformed JSON leaves the list unchanged and shows the retry card. They should also check that resuming with an empty list keeps the loading panel visible.